The doc comments on CityRef promise more than the class controls: a record type number, a concrete font class, and exactly how the final character is measured. These can drift from the real code and mislead readers. The comments should describe only what this class itself guarantees.

CityRef holds a Painter in `layout` and a SpriteSheet in `sheet`, and forwards drawing and measuring to the painter. Its comments say three things the class does not enforce. The class comment ties it to "record type 36". The field comment says the font is "a TextLayout", though the field is typed Painter. The `measure` comment explains that `last` counts the last glyph's width instead of its advance, but `measure` only passes `last` on to `layout.measure`, so that behaviour belongs to whichever Painter is installed.

I am removing those claims rather than rewording them, because any new wording would still describe the loader or the painter. The summaries stay: the class is a painter plus glyph sheet, and `measure` gives the width of the first `length` characters, with -1 meaning all. Whether the painter's own `measure` documents `last` probably needs a look. Behaviour does not change, so a build is the only check needed.